When a user replies to a ticket directly from a notification, the reply can be lost. The network send runs after the broadcast has already finished, so the system may kill the process before the message goes out. Replies should be delivered reliably even when the app is otherwise idle.

Right now onReceive in NotificationReceiver reads the ticket_id and reply text and launches the send on a background scope. It then returns at once. Once onReceive returns, the broadcast is treated as done. If nothing else in the app is running, the process may be killed while replyHandler is still running the SendChatMessageUseCase, and the reply disappears without any error. I keep the coroutine and call goAsync before launching it. The returned PendingResult keeps the broadcast, and with it the process, alive until I call finish. Using runBlocking would stall the main thread, and handing the work to a job scheduler is heavier than this one send needs.

finish must run on every path, so it goes in a finally block. That covers a thrown exception and the case where replyHandler is null. goAsync still has a system time limit, so a very slow network could still be cut off. The notification update after the launch is unchanged. A test should check that finish is called once after execute succeeds, after it throws, and when no handler is set.